The preference helper that reads a boolean is called `getBoolean2`. The numeric suffix is unclear and misleading, since it suggests a variant or duplicate. Give it a plain name alongside its setter, and update every caller so the Nest initialisation checks and tests keep compiling and behaving the same.

`GeneralUtils.getBoolean2(key, defaultValue)` just returns `getPreferences().getBoolean(key, defaultValue)`. It sits next to a setter that calls `putBoolean`. Nothing about it is a second version, so the "2" only confuses readers. I'm renaming it to `getBoolean` rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to check that no other `getBoolean(String, boolean)` overload already exists in `GeneralUtils`, because that would clash.

Behaviour stays the same: same key, same default, same backing preferences. In `TemperatureFragment` the "NestInitialised" reads appear in three places: the initial check, the busy-wait loop up to the 10-second deadline, and the check after the dialog is dismissed. All three need the new name, as does the assertion in `NestTest`. That test already pins the outcome: after an auth failure, the flag must read false even with a default of true. Once I've renamed these, I'll search the project for any remaining `getBoolean2` callers.